The day's note field in variant 26 stores whatever text is typed with no length limit, unlike the shared note handling elsewhere, which keeps notes to at most 200 letters. The field should follow that same rule so over-long notes cannot be entered.

Right now l45 is its own small handler: invoke writes p1 straight into a MutableState<Any?> and ignores its kind byte entirely. Nothing bounds the length, and nothing checks that p1 is text. That is why this note field drifts from the other setters. pk4 right next to it already delegates to TaskInvoker rather than carrying its own logic.

I want l45 to delegate hn2 to the shared StateSetter with its kind passed through. I expect kind 14 to be the branch that puts the text, at most 200 letters, into the note state, and I need to confirm that inside StateSetter before relying on it. Adding a length check inline in l45 would just copy that rule a second time. The constructor now takes MutableState<*>. Callers passing a MutableState<Any?> should still compile, but the construction sites still need a look to make sure they pass 14. A test should pin down what happens at exactly 200 and at 201 letters, whether the text is truncated or left unchanged, and that short text and empty text are stored as typed.